The loader that the message presenters and the dashboard use after sending or editing a professional message is named as if it loads a patient. It actually fetches challenge messages for a user. Its error callback also has a vague name. Readers of the new-message, edit-message and dashboard flows are misled about what the follow-up call does. The names should describe what the loader actually loads and reports.

Today NewMessagePresenter implements PatientLoader.PatientCallback and holds a PatientLoaderImpl. After onMessageResult it calls loadPatient with userKey and patientId, and it reports success to the view only when that call answers. The implementation does not load a patient at all: loadPatient calls api.getChallengeMessages and delivers a ProfessionalMessagesResponse to the callback. The interface Javadoc already says it loads challenge messages. The callback's onMessage is only ever fed server error texts, from error.getErrors(), which makes it easy to confuse with the presenter's own onMessageResult. The cause is purely naming drift, so I rename instead of restructuring. I rename the interface to ChallengeMessageLoader, the callback to ChallengeMessageCallback, the method to loadMessages, and onMessage to onMessagesError. I keep onSuccess and onError as they are.

Because this is a rename of a shared interface, every implementer has to move together. That covers this presenter, EditMessagePresenter, DashboardPresenter and the Impl class, including its Javadoc. I also need to check whether anything else in the project still references PatientLoader. Behaviour should stay the same: same endpoint, same arguments, same routing of server errors to newProfessionalMessageError. One thing still needs a look: this presenter's follow-up call depends on the token having been set, as the Impl comment warns. A test should check that a successful send triggers loadMessages with the stored userKey and patientId, and that a server error arrives at newProfessionalMessageError.